The fishing table is meant to draw from three sub-tables: fish, junk and treasure. It refers to them as `LootTables2.FISHING_FISH`, `FISHING_JUNK` and `FISHING_TREASURE`, but the shared list of loot-table ids does not define them. The chest tables that the loot-table generator writes (mineshaft, bastions, shipwrecks, strongholds, village houses and so on) have no ids there either.

Every table that the game registers or points at should have its own distinct id in that list, so that the generator and the fishing table can name them.

`LootTables2` is the single place that holds loot-table ids as `ResourceLocation` constants. Today it has `SLIME`, `FISHING` and `BARTERING`. It also has a few chest ids that carry a second name: `CHEST` is the same object as `NETHER_BRIDGE`, and `chorusPlantLoot` is the same as `SPAWN_BONUS_CHEST`. The sheep colour ids are built through the `sheep(...)` helper. The ids are bare paths such as "slime", "fishing" and "spawn_bonus_chest", with no folder prefix.

The fishing table in `TradeRegistrar.registerTrades` makes one roll over three table entries. Junk has weight 10, treasure has weight 5 and is gated on the open-water predicate, and fish has weight 85. Those entries name `LootTables2.FISHING_JUNK`, `FISHING_TREASURE` and `FISHING_FISH`, none of which exist. That code cannot resolve them, and the fishing table has nothing to point at. The chest tables are in the same position. The generator probably writes them under names like `ABANDONED_MINESHAFT` or `VILLAGE_WEAPONSMITH`, and I need to check each call site against the list I add.

The fix is to declare every missing id as a plain constant, with the path equal to the lowercased field name. That matches how "spawn_bonus_chest" and "fishing" are already spelled, and it keeps the naming rule easy to check by eye. I will note the rule in the doc comment on each group.

I am deliberately not copying the alias pattern used for `CHEST` and `chorusPlantLoot`. Those aliases exist because placement code uses a different name for the same table. The new ids are separate tables, and pointing one at another would silently merge their contents. A helper like `sheep(...)` does not fit either, because the names do not share a prefix or suffix that a helper would save anything on.

Distinctness is the main edge case. `BASTION_TREASURE` and `BASTION_TREASURE_CHEST` are both wanted and must stay separate ids. The shipwreck and underwater-ruin pairs and the three stronghold tables must likewise not collide. I also need to check that no new path equals an existing one. `NETHER_BRIDGE`'s path is defined just above, and I should look at it, because registering two tables under one id would probably make the later one overwrite or clash with the earlier. Fishing's sub-tables must not reuse "fishing" itself, otherwise the table would reference itself.

Beyond this file, the generator has to actually register a table for each of these ids. Otherwise a fish, junk or treasure roll would land on an empty or missing table. Whatever loads tables by path must also find data under these bare names, and that still needs a look.

A test should pin down three things:
- For every constant, the path equals the lowercased field name.
- All ids in the class are unique, aside from the intended aliases.
- The fishing table's three entries resolve to tables that the generator registers.

It should also check that the fishing weights stay 85, 10 and 5, a total of 100, with treasure still gated on open water.